The chosen-folder list can only be built when a current folder object already exists, so callers with no folder chosen yet, or with the folder only known by its identifier, cannot show it. The list should accept a possibly missing current folder and head it with the default folder.

Right now ChosenFolderTransformer takes a non-null Folder as curFolder. Its header row is built through NotebookItemBuilder.create from vm.notebookTitle() with type 4. A bare item of type 1 follows, and then the folders are run through ChosenFolderFilter via NotebookItemBuilder.addFolderItems. The dialog controller's folder methods are moving to nullable parameters, so requiring a real Folder here no longer fits. I will change curFolder to a nullable String, which is probably the folder's guid. The header will come from vm.getDefaultFolder() through createItem, and the folders will be filled by fillItems with the filter passed as a named argument.

EncryptChosenFolderTransformer and FolderTransformer need the same changes so all three build their rows the same way. I will keep the row order as it is: header, then the type 1 item, then the filtered folders. A test should check that order. It should also check that a null curFolder builds the list with no error. Finally, it should check that when the string matches a folder, that folder shows as chosen. I still need to check how the default folder behaves when it is missing.